The dashboard presenter's method names do not describe what the methods do, and that makes the fragment and presenter hard to read and easy to misuse. The method that clears the chart area is called "reload dashboard". The method that removes one chart by id is called "load charts". The method that fetches a page of charts is called "move chart". In the tip methods, the third argument is called a click id although it is a display duration. I want the names in the contract, the presenter and the fragment to say what each call does. Behaviour should stay exactly as it is.

In the fragment, picking a dashboard calls presenter.reloadDashboard(), and that only empties chartList. A TextHolder event, or a RangeParams event with start 1001 after a move, calls presenter.loadCharts(text). That method actually finds a chart by id and drops it from the list. Pull-to-refresh, load-more and tryLazyLoad call presenter.moveChart(dashboard.id, mode), which is the real paged fetch, with its one-request-at-a-time guard around refreshPending. The fragment's own comment still says start 1001 "reloads the charts". That shows how easily these names mislead.

The cause is plain naming drift, and I fix it by renaming only, with no change to signatures or logic. reloadDashboard becomes clearCharts. loadCharts(String) becomes removeChartById(String chartId). moveChart(int, int) becomes loadCharts(int dashboardId, int mode). I could keep the old names and add Javadoc instead, but the comments around these calls already try to explain them and still mislead. Reusing the name loadCharts for the fetch is safe only because the old String overload goes away in the same step. Otherwise an int call and a String call would both resolve to loadCharts while doing opposite things. I also reword the 1001 comment to say the moved chart, whose id is event.end, is removed.

The third parameter of showTip and showLocalTip is called clickId in the fragment and the View contract, but every caller passes 1000, and the fragment hands it on to floatingTip.showTip and showGrayTip. I name it duration. In the contract, the second parameter of showTip is needReconnect while the fragment uses showRefresh, so I align the contract on showRefresh. Both are parameter names only, so no callers change. Still, I should check that the floating tip view really treats that argument as a duration before I commit to the name.

Everything has to move together. The Presenter interface changes in the contract. In the presenter, the overrides get the new names, and so do the internal calls: clearCharts is used in the empty-result and error branches of loadDashboards, and removeChartById is used after a delete succeeds. In the fragment, all the event handlers and refresh listeners move over. Any other implementations or mocks of DashboardContract.Presenter probably need the same renames, so I will search for them. A test should pin down the mapping. Selecting a dashboard empties the list and then triggers a silent fetch. A 1001 RangeParams removes only the chart whose id matches event.end. Refresh and load-more still reach the paged fetch with SILENT_MODE and LOAD_MORE_MODE. A load-more that arrives while a refresh is pending is still ignored.